The live-appointment fragments, and several others, call the list adapter through short, meaningless method names such as c0(), b0(), u(), q1() and p(). Someone reading the span-size lookup or the header-refresh logic has to guess what these do. Each call site should use the adapter's descriptive method names instead: header-count, header-layout, add-header, replace-list and append-data. Behaviour must not change at all. This matters because the header and span logic is subtle, and readable names make it far easier to review and to change safely.

Right now the fragment calls the adapter through opaque methods. In the span lookup, position 0 gets one column when c0() returns zero and two columns otherwise. In the merge-data callback, q1() receives either the playback list or an empty ArrayList. b0() is checked together with headerView to choose between updating the header in place and calling u(headerView). Paged news results go through p(). The comments next to these calls also name the opaque methods, so they say little. From how each call is used, c0() is the header count, b0() is the header layout (null when there is no header), u() adds a header view, q1() replaces the data, and p() appends it. The adapter offers these same operations as getHeaderLayoutCount(), getHeaderLayout(), addHeaderView(), setList() and addData(). I will call those, and I will update the comments to match.

This must be a rename only. Control flow stays exactly as it is. One quirk is that this fragment calls addHeaderView whenever the else branch runs, even if headerView already existed, because the header layout was null. The sibling LiveAppointFragment only adds a header when it creates one. I will keep this fragment's behaviour and its comment as they are, and not tidy it up in the same change. Mixing a behaviour change into a rename would hide it from review.

The same mapping applies in the other fragments that use these adapters. In LiveAppointFragment and ServiceThemeFragment the header and list calls map the same way. In LiveAppointmentFragment, v1 becomes setOnItemChildClickListener and P() becomes getData(). Utility calls are renamed too: ToastUtils.V becomes showLong in LiveAppointmentFragment, and SizeUtils.b becomes dp2px in ServiceThemeFragment. I still need to check that each descriptive method does the same thing as the short one it replaces, especially that setList is a replace and addData an append. A test should confirm that position 0 spans two columns only when a header exists. It should also check that a repeated merge result updates the existing header rather than adding a second one, and that paging appends items rather than replacing them.